The names in HotspotFragment and LogFragment mislead readers. A LocationTracker field is called "debugger". Several HotspotFragment methods are named for location work but only relayout the sheet, toggle the debug button or react to zoom. The names should match what the code actually does.

In HotspotFragment and LogFragment, the injected LocationTracker is stored in a field named debugger. LogFragment calls debugger.clearLog(), and HotspotFragment has a view called debug, so the two are easy to confuse. The private methods are worse. checkLocationSettings only forces a relayout of the sheet and coordinator. createLocationRequest only sets the debug button's visibility from FennotorApplication.debugEnabled. showLocationServicesAlert logs the zoom level and flips the sheet state around a zoom of 15. I want to rename these to locationTracker, relayoutSheet, updateDebugButton and onZoomChanged. I also want to rename TAG2 to TAG and fix the savedInstancedState typo.

The field rename has to go through the generated-style members injectors. HotspotFragmentMembersInjector and LogFragmentMembersInjector assign instance.debugger, so they and their doc comments must change with the field, or the build breaks. Any other code that refers to these fields probably needs a look too. Behaviour should not change at all. A compile plus the existing injection tests should confirm that locationTracker is still populated from apiProvider after the parent's fields are injected.